In the download state handling, the local variable that holds the download's tracker is called `tracker2`. No first tracker exists in that scope, so the "2" suggests a second one that is not there and makes readers wonder which tracker they are looking at. Rename it to a plain, meaningful name. The start and stop behaviour for every download state must stay exactly as it is now.

The receiver fetches the tracker with `DownloadTracker.getInstance(download)` and keeps it in a local called `tracker2`. It then branches on the new state. DOWNLOADING starts the tracker when the state changed or the tracker is not running. PAUSED with a stop request stops it with `LEAVING_WIFI_INTERRUPTED`. A plain PAUSED stops it with `MANUALLY_INTERRUPTED`. COMPLETED stops it with `DOWNLOAD_COMPLETE` and then calls `stopAtiIfIdle`. The suffix on the variable carries no meaning in this block. It probably makes a reader look for a sibling tracker that does not exist. The fix is to rename it to `tracker` and change every use.

This is a rename of a local variable and nothing else. The conditions, the ordering of the else-if branches, the log messages and the stop reasons all stay as they are. Before renaming, I still need to check that no other local or field named `tracker` is already in scope in this method, because a clash would either fail to compile or silently shadow a field. The variable is method-local, so no other file needs to change. Because behaviour is unchanged, no new test is strictly needed. Existing tests that check the tracker is started on a repeated DOWNLOADING broadcast, and stopped with the correct reason for each pause and completion case, should keep passing as they do now.